RecitePoemActivity keeps its own private copy of the table that maps a practice type to its Chinese label (背诵, 朗读, 默写). The learn-item model already carries the same mapping, so the two can drift apart, and the nav bar title may no longer match the label shown in the learning history. The activity also repeats factory lookups for the typeface and font size, and it hand-builds a newline-joined string of the poem's lines. The wanted outcome is one source of truth for practice-type names, with identical behaviour on screen, and simpler code in this activity.

Today RecitePoemActivity has a static typeDesp(int) that returns "背诵" for 1, "默写" for 3 and "朗读" for anything else. onInit puts that label after an optional "连续" prefix in the nav bar. LearnItemModel.getTypeDesp() holds the same three branches on its instance field. Nothing keeps the two in step, so a new type or a wording change would need edits in both places. I plan to turn the model's logic into a public static LearnItemModel.typeDesp(int), have getTypeDesp() call it, and delete the activity's copy. An instance method can't help here, because the activity has only an int from the intent extra and no LearnItemModel, so a static helper on the model is the natural place. The fallback to "朗读" for unknown values has to stay exactly as it is, since the activity defaults the extra to 2 and relies on that.

While I'm in showCurrent I want to stop calling ManagerFactory.instance($).createFontManager().getTypeface() twice and createAppPropManager().getFontSize() twice. I'll read each value once into a local, a Typeface and an int, then apply it. Both the title and the content still get the typeface. The text size is still set only when fontSize > 0, in COMPLEX_UNIT_DIP, so nothing visible changes. PoemListAdapter.onBind gets the same treatment for its three text views.

The finishing path builds the content for PoemResultActivity.open with a StringBuilder, putting "\n" between lines and none at the ends. TextUtils.join("\n", lines) gives the same string, including an empty string for an empty list, so I'll use that. It's already imported here for other uses. The same hand-rolled joins in CommnuityManager (where a null categories list must still send "") and MessageManager can go the same way. The author-line formatting copied into PoemAudioPlayerActivity and SearchResultAdapter can route through PoemListAdapter.authorLine. The null-dynasty and null-author handling differs slightly between those copies and authorLine, so I need to check that authorLine covers both cases before I consider the author text unchanged.

A test should check that LearnItemModel.typeDesp gives 背诵 for 1, 默写 for 3 and 朗读 for 2 and for an unexpected value, and that getTypeDesp() agrees with it. For the activity, the nav title should read "连续朗读" under the default extras. The joined content passed on should match a manual newline join for several lines, for a single line, and for an empty list.